The fullscreen player screen still creates its ExoPlayer instance through a factory API that newer ExoPlayer releases deprecate. This produces warnings and blocks moving to a newer library version. The player should be created the currently supported way, with playback behaving exactly as before.

In `initializePlayer`, when `player` is null, `FullscreenActivity` calls `ExoPlayerFactory.newSimpleInstance(this)`. It then attaches the result to `binding.playerView` and builds a `DefaultDataSourceFactory` using a user agent derived from the app name. The factory class is deprecated in the ExoPlayer release the project is probably moving to, and is slated for removal. The supported replacement is `SimpleExoPlayer.Builder(this).build()`, which creates a player with the same default renderers, track selector and load control that the single-argument factory call used. I keep the single-context form and do not pass custom components, so behaviour stays the same. The `ExoPlayerFactory` import can then go. `SimpleExoPlayer` is already imported.

Other places in the project that use `ExoPlayerFactory` or other deprecated APIs probably need the same treatment, and the dependency version needs a look. A test should pin down that the activity still creates a player, binds it to the view and plays media.